In the weather fetch path of GetDataService, the cached-weather branch serializes the stored entity with Gson and then calls toString() on a value that is already a String. That redundant call is noise in an important code path. Tidy it up without changing behaviour.

When a cached weatherEntity exists and its updated time is no more than 15 minutes old, the service turns it back into JSON with Gson's toJson. It then posts onSuccess with RequestType.WEATHER_REQUEST to the main looper, so the cached path shares parsing and saving with the network path. Otherwise it builds a new WeatherRequest. toJson already returns a String, so the chained toString() does nothing except suggest the result might be some other type. Removing it leaves the value of json and the lambda's captured variable unchanged, since json stays a String.

I'm only dropping the call. I'm not touching the freshness check or how the handler posts. A null weatherEntity still goes to the network branch, as before. Behaviour stays identical, so no new test is needed. An existing test of the cached branch, if there is one, should still see the same JSON reach onSuccess.